Every implementation of the message service must currently write out several members by hand, even ones it has no use for, such as getting the message list screen, removing a perfect mate, saving images and sharing to a user. These should do nothing by default. The image-sending parameters should also accept what callers actually pass.

Right now `getMessageFragment`, `removePerfectMate`, `saveImages` and the share method that takes sex, age and an `IMUser` have no bodies in `MessageService`, unlike most of the neighbouring members. So any lightweight or fallback implementation has to stub them out. I'll give them empty default bodies, matching the style the interface already uses for `logout`, `removeListener` and `shareContent`. For `getMessageFragment` an empty body isn't possible, so it will return `getMsgFragment()`. That member probably exists on the interface already, but I need to check that it does and that it returns a `Fragment`.

While I'm in here I'll fix the parameter types. `saveImages` and `sendImageToUser` will take `ArrayList<SelectUser?>?`, and `saveImages` will accept a nullable path. `sendImageToUser` will require a non-null path. Kotlin overrides have to match these types exactly, so every existing implementer and caller of these two methods needs to be updated. A test should show that a minimal implementation, overriding only what is still abstract, builds. It should also check that the new defaults do nothing and that `getMessageFragment` returns whatever `getMsgFragment` gives.